When several tests run in one process, a file link produced through FileProvider in a later test can resolve into an earlier test's files. The test backend reset should leave no such leftover state, so every test's file links point at its own files.

The reset in TestBackend already clears state that would otherwise leak between tests. It sets the singleton instance to null, empties PubSubMessenger's mListenerMap and nulls ProfileStore's sInstance. FileProvider also keeps static state: its sCache map, probably keyed by authority, holds the path setup built the first time a link is made. If each test's files live somewhere different, a cached entry from an earlier test sends later links and lookups into the wrong files.

I clear sCache with ReflectionHelpers.getStaticField during the same reset, matching how the other statics are handled, rather than resetting it inside each test class. Clearing the map should be enough, since FileProvider probably rebuilds the entry on the next use. The field is private, so a support library update could rename it and break this. A useful test runs two tests in a row that share a file through FileProvider and checks that the second one resolves to its own file.